Every time the game starts, it walks the player through the setup pages (speed, graphics, volume), even after those choices were made and saved on an earlier run. Once a graphics level has been saved, a new start should skip the setup pages and go straight on, so returning players are not asked again.

Right now startApp builds the MainCanvas, calls initManagers and loadSaveData, and then opens LoginScreen.instance on MainCanvas.hud. Nothing in that path checks what was already saved, so the login screen always begins at its first setup page. The setup flow already saves the graphics choice through Sprites, and Sprites.getInt("graphic") gives -1 when nothing is stored. That makes it a reliable sign that setup has been finished. It has to be read after loadSaveData.

I'll set LoginScreen.instance.state to 3 before open() when that value is not -1. State 3 is probably the form or intro stage; the server picker moves the screen between states 4 and 3. Putting the check in startApp keeps the startup decision in one place and leaves LoginScreen's own flow alone. A fresh record store still gets the setup pages. The test should run last, after setup has saved "graphic". It should null MainCanvas.instance, call startApp through reflection, and then check that the state is 3 and that the hud is LoginScreen.instance.